Other code can currently change the per-style animation and sound settings directly, through the same values the UI observes. I want the UI to only read those settings. The appearance toggle must stay the one place that changes them, and the stored preference and the observed value must stay in step.

Today the toggle action handles both the animation and the sound cases the same way. It writes the boolean to the preference key for the chosen style with an asynchronous apply: "vzhled_animace_hravy" or "vzhled_animace_decentni" for animation, and "vzhled_zvuky_hravy" or "vzhled_zvuky_decentni" for sound. It then pushes a new StyleSettings, built with withSetting(styl, enabled), into the flow through k(null, …). That flow is the public vzhledAnimace or vzhledZvuky field, so anything that can observe it can also overwrite it. The plan is to have the preferences class keep separate mutable backing flows, _vzhledAnimaceFlow and _vzhledZvukyFlow, for the writes, and probably to expose only a read-only view under the old names.

I am keeping the write and the flow update together in this action rather than moving them behind a new setter. That keeps the existing ordering, where observers see the new value right away without reading the preferences again. Other places that still call k on vzhledAnimace or vzhledZvuky need a look, because they will stop compiling once those names are read-only. A test should toggle one style and check that the right key is written and that only that style's entry changes in the observed StyleSettings, while the other style's entry keeps its value.